MessageCallback's fallback branch, used for any kind other than 0, 1 or 3, routes through RoomRawQuery.b with a cast to SqlStatement. That pulls in a Room dependency just to apply a function to an argument. The fallback should invoke the target function directly, so the class no longer depends on Room.

Today the default case in MessageCallback casts target to Function1 and p1 to SqlStatement, then hands both to RoomRawQuery.b. The comment says this branch treats target as a function, probably a statement binder, and the argument as the statement. The androidx.room import exists only for that call. Yet the class already implements Function1 and returns Unit.INSTANCE in other branches, but the file has no imports for kotlin.Unit or kotlin.jvm.functions.Function1. Those types need explicit imports.

I'll call ((Function1) target).invoke(p1) directly. With a raw Function1, p1 needs no cast, so the SqlStatement cast goes away, and so does the Room import. What RoomRawQuery.b actually returns still needs a look. If it adds anything beyond invoking the function, that behaviour is lost. A test should check that an unknown kind calls the target function with p1 and returns what that function returns.